The sign-out path on the help screen, and the same path on several other screens, talks to the Realm database through calls with unclear single-letter names such as Realm.l(), realm.b() and realm.c(). The code is hard to read and probably does not build against the library's public API. Sign-out should keep working exactly as it does now, but through the library's normal, readable calls.

The help screen opens its database with Realm.l(). After a successful logout response it looks up the session with realm.b(UserSession.class).a().b().b(). If a session is found, it sets the token to "0" between realm.b() and realm.c(), and then starts LoginActivity. The letter b stands for both a query and a transaction start, so the intent can only be guessed from context. I map each call to its named counterpart: getDefaultInstance, where, findAll().where().findFirst(), beginTransaction and commitTransaction. I keep the findAll().where() chain instead of shortening it to where().findFirst(), so the behaviour stays as close to today's as possible. The null check that skips the transaction when no session exists stays as it is, and the comment that names the calls is updated to match.

The same pattern appears in CatPartActivity, SearchActivity, Launch_Act and DetailActivity. Those files also need res.get(0), equalTo(...).findAll(), deleteAllFromRealm and createObject. A test should confirm two things. First, logout writes "0" to the first stored session inside a committed transaction and then routes to login. Second, with no stored session, no transaction is opened and navigation still happens.